The SDK offers no way for a host app to say where ads are requested from. It should be able to set that address at runtime, before the first ad loads, for example from an extra passed in the launching intent. That lets one build point at different ad servers.

SdkSettings keeps process-wide state in static fields: appContext, set by init, and debugMode, which lives only in memory and resets on every process start. Nothing holds a request address, so the loaders have no configurable endpoint to read. I'll add a static requestUrl with a getter and setter, following the debugMode pattern. Like debugMode, it stays in memory rather than going into the shared preferences that getPrefs backs. The example activity reads it from an intent extra on each launch, so persisting it would only leave stale values behind.

The edge cases are ordering and null. A caller may set the URL after a load has started, or not at all. The example even passes the raw intent extra, which can be null. I'll document that the URL must be set before the first load. The ad request code still needs a look, so that it uses getRequestUrl and handles null or empty cleanly. A test should check that the setter and getter round-trip, including null.